The building/status effect's fields are hard to read. The lifecycle byte is called `kind`, which sounds like a building type rather than a state that moves between basic, blocking and removed. The counter is called `value`, though it only counts ticks. The method that changes state has a `kind` name but takes a parameter called `newState`. Callers and tests read like they compare building types. I want these names to say what they hold, everywhere they are used, with no change to behaviour or to the saved byte layout. The state predicates should also be easier to read.

StatusEffect holds a byte `kind` with four meaningful values. 0 and 1 are basic, 2 and 3 are blocking, and 3 counts as removed. An int `value` counts up in tick() while the effect is blocking or at kind 1. At kind 1, once `value` reaches a random short between 0 and 2, the position is recorded with the city. A blocking effect with `value` at 45 or more moves to kind 3 through setKind. setKind zeroes `value` first. For kind 2 it then sets `value` to the world tick count. writeTo stores occupants, index, kind and value as single bytes, and read takes them back in the same order.

The problem is names, not logic. `kind` is really a lifecycle state. The parameter of setKind is already `newState`, and the comment in CardZones.find talks about "state kind". `value` only ever holds tick counts. Readers of TileMap.removeBlock, CityManager.applyKindToPercent or the tests see `kind == 2` and may think it is a building category. So I rename `kind` to `state`, `value` to `ticks`, setKind to setState and applyKindToPercent to applyStateToPercent. I also rewrite the comments that use the old words.

I could have used an enum in place of the byte. But the field is written straight to the stream with writeByte and read back with readByte. The tests also compare it to integer literals. An enum would need a mapping at both ends of the save format and would touch far more code. Keeping a byte keeps the record layout the same, so old saves still load the same way. I leave the numbers 0 to 3 as they are and let the predicates carry the meaning.

The four predicates are long if/return blocks that I can collapse into single boolean expressions. I have to keep them exact. isNotRemoved is `state != 3` and isNotDemolished is `state != 2`. isBasic returned false only when the state was neither 0 nor 1, so it becomes `state == 0 || state == 1`. isBlocking is the same for 2 and 3. States outside 0 to 3 can come from a stream. They are neither basic nor blocking, both before and after the change. tick() keeps its exact order: increment, random record check, then the 45-tick transition. Since setState still zeroes ticks, the repeat every 45 ticks described in the comment is still there. The state-2 start value also stays the world tick count.

Other code has to follow the renames. TileMap.removeBlock calls setState with 2. EarthquakeEvent calls applyStateToPercent with state 1 and 10 percent. CityManager's method and its comment change. CardZones.find takes a `state` parameter, and pickWithRoom still prefers state 0. CityTest and CityScreenTest read `state` directly. The fields are public, so I still need to search the project for any other reader of `.kind` or `.value` on these objects. A field named `value` could easily sit on unrelated classes, so a blind text replace is risky.

The existing tests already check that an earthquake leaves one tenth of the buildings in state 1. They also check that demolishing sets state 2 and reports blocking, and that repeating it changes nothing. Beyond those, a test should cover the writeTo/read round trip. It should check the field order and the one-byte narrowing of ticks, with the comment's example of 300 coming back as 44. It should check each predicate for states 0 to 3. It should also check that a state-3 effect with ticks at 44 goes back to state 3 with ticks at zero on its next tick.